The location DAO implementation does not build against the Room, RxJava 3 and coroutine libraries the project depends on. It refers to types and methods with unclear short names, such as n_2, b_2.a, k_2.e0, ah.c_2.Q, androidx.room.c_2.b, RoomSQLiteQuery.e/g/d and _stmt.s(), that do not match those libraries' APIs. As a result the module does not compile and callers cannot use the location queries. The DAO should use the standard library APIs and keep its current behaviour: the last location by uid, the full location history, and deletion of that history.

Right now the location DAO mixes real Room types (RoomDatabase, RoomSQLiteQuery, EmptyResultSetException, SupportSQLiteStatement) with calls whose names I can't map to any library: k_2.e0 for column lookup, ah.c_2.Q for running a query, b_2.a for wrapping a Callable, n_2 as the return type of the two read methods, and androidx.room.c_2.b for the suspending delete. RoomSQLiteQuery.e, .g and .d, and the statement's s(), fall in the same group. None of these resolve against the androidx.room, androidx.sqlite or io.reactivex.rxjava3 artifacts. The sibling DAOs for job logs and New Relic, and PulsateRoomManager, have the same problem, so this is one piece of a wider cleanup.

The cause is plain: the file calls APIs that don't exist in the libraries it imports. From how each call is used, I can work out what it should be. The return type of getLastLocation and getAllLocationHistory is an RxJava 3 Single, and the Callable wrapper is RxRoom.createSingle. Column lookups become CursorUtil.getColumnIndexOrThrow, and the cursor comes from DBUtil.query(__db, _statement, false). The query is created with RoomSQLiteQuery.acquire, described by getSql, and freed with release. The delete uses executeUpdateDelete and runs through CoroutinesRoom.execute. One thing to watch: the old factory took the argument count first, while acquire takes the SQL first, so I have to swap them, giving (sql, 1) and (sql, 0). For the coroutine call I'm passing inTransaction as true. That matches how the other DAOs map their write paths, while their cancellable reads pass false along with a CancellationSignal.

I could add thin local wrappers that carry the odd names and forward to the real APIs. That would shrink the edit but keep the confusion alive. Since the sibling DAOs and the manager are moving straight to the library calls, I'll do the same here so every DAO reads the same way.

The behaviour must not change, and a few edge cases carry it. In getLastLocation a null uid takes a separate binding branch, and because `uid = NULL` is never true in SQL, it always ends in the empty-result error. When no row matches, the method throws EmptyResultSetException with the query's SQL in the message and never emits null, and that message now comes from getSql. Both read paths release the statement in finalize. The delete acquires the shared statement before beginTransaction, and the existing comment says it is released only afterwards, so I won't touch that ordering. getAllLocationHistory sizes its list from the cursor's row count, and that stays as is.

Beyond this file, the PulsateLocationDao interface probably declares n_2 as well, so it needs a look and has to return io.reactivex.rxjava3.core.Single. The repositories and PulsateRoomManager that consume these Singles need matching imports; the manager is already switching to the rxjava3 Single, SingleObserver and Completable. I also need to check the Continuation and Unit imports in this file. The job logs DAO is moving to kotlin.Unit, and deleteLocationHistory's Callable<Unit> has to resolve to the same type.

A Room in-memory database test should pin this down. getLastLocation on an empty table, and with a null uid, should fail with EmptyResultSetException. After inserting a row it should return matching latitude, longitude and uid. getAllLocationHistory should return every inserted row with all its fields. After deleteLocationHistory completes, the history query should return an empty list. Compiling the module is the first check in any case.